The pickup map screen breaks in several situations. Tapping the search field before the phone has a location fix crashes the app. When the nearby-cars request fails, the loading spinner keeps spinning and the user is never told anything went wrong. Location updates keep arriving after the screen's view is gone, even though they touch views and the map. When the location client fails to connect, the fallback asks that same unconnected client for a last location. The screen should survive all of these and tell the user when the car lookup fails, so they can retry.

The search click handler reads mMap.getMyLocation() twice and calls getLatitude() and getLongitude() on the result. Before the map has a fix, that returns null and the handler throws. I'll read the location once. The "lat" and "lon" extras get added only when it is non-null, so the search opens without a position rather than crashing. In onConnectionFailed the code calls FusedLocationApi.getLastLocation on mGoogleApiClient, which has just failed to connect, so that call is probably not usable there. The map's own location is the nearest source I have. It needs a null check on mMap as well, because the map may not be ready yet.

The cars request's Wsdl2CodeFinishedWithException only prints the stack trace. As a result, progressCarsLoading stays visible and textPinTitle keeps its old text. The callback runs on the request's thread, so I'll post to the UI thread. There I'll hide the spinner and write "Connection error. Try again." into the pin title, matching the text the other screens use. Two guards matter here. isAlive is checked before posting and again inside the runnable, since the view can go away in between. The request's latitude and longitude must still equal lastCarsLatitude and lastCarsLongitude; otherwise a stale failure from an earlier pin position could overwrite the state of a newer request. That comparison probably relies on the request's coordinates being captured as locals, which I still need to confirm.

onDestroyView already stops carLocationController because its callbacks touch views. locationListener has the same problem, so I'll also call removeLocationUpdates there, guarded by a null mGoogleApiClient. Tests should cover several cases. Clicking search before any fix must start SearchActivity without crashing. With the servers down, the pin title must read the error text and the spinner must be hidden. A failure for an older pickup position must not change the title. After the view is destroyed, no location callback should run.